The touch-exploration listener that toggles accessibility importance on a non-editable dropdown's end icon uses bare numbers for the importance values. It also reads a shared map it never uses. Readers should be able to see which importance value is applied when touch exploration is on and when it is off, without decoding numbers, and the handler should carry no leftover work.

Right now, when editText is non-null and ResultUtils.isEditable reports it as not editable, the handler picks 2 if touch exploration is enabled and 1 otherwise. It applies that to dropdownMenu.endIconView through setImportantForAccessibility. The comment explains that 2 means NO and 1 means YES, but the code itself doesn't say so. The handler also assigns ViewSupport.animatorMap to a local WeakHashMap that nothing reads. That local is pure noise, and it is the only reason java.util.WeakHashMap is imported here.

I'll swap the literals for View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, importing android.view.View. Those are the framework's own names for these values, so the behaviour doesn't change. I'll also drop the unused local and its import. Reading a static field has no side effect, so removing the read is harmless, and animatorMap itself is left alone.

A test should enable and disable touch exploration on a non-editable dropdown and check that the end icon's importance is NO when it is on and YES when it is off. It should also check that an editable field's icon is never touched.